The movie grid adapter and its base list adapter expose a hook named onItemClick2, and the movie adapter's overrides call their item parameter "val". Neither name says what it means. A reader cannot tell how onItemClick2 differs from openDetails, which is the other tap path. The logging comments in the movie adapter have to explain that difference themselves. I want the hook renamed so it says which tap it handles, and the item parameters named plainly. Behaviour must not change: analytics calls, referrer categories and the opening of details should all stay exactly as they are.

Today the base ContentListAdapter has a click path that reads the item at the tapped position. If the item and its id are non-null, it calls onItemClick2(item, pos) and then starts the details activity itself, casting the adapter's context to an Activity. The base onItemClick2 is an empty hook for subclasses. MovieCellAdapter overrides it to fill navigation info, log tile info, and set the referrer category to BROWSE_MOVIES with the module ID "No Module (Browse All)". Its openDetails override is different. It checks the item and id, logs a FEATURE_PAGE referrer, handles a DetailPageSelectionEvent, and then calls super.openDetails. So there are two tap routes with different referrers, and only the method name onItemClick2 is meant to separate them. That name tells nothing, so the openDetails comment has to point at it to explain the other referrer.

The click that triggers the hook is probably the one on a cell's text or caption area, not the image tile. I'll confirm this against the listener in the base adapter before I settle on onTextAreaClick. If that is where it is wired, the new name says exactly which tap it handles and why its referrer differs.

I am renaming rather than adding a new, well-named method next to onItemClick2 and deprecating the old one. Keeping both would leave two hooks that subclasses can override and only one that the base calls, which is worse than what we have now. A straight rename of the base declaration and its single call site keeps one clear hook. In the same pass I'll rename "val" to "item" in openDetails, bindTitle, onTextAreaClick, onBindCell and bindTitleIfValid, matching the base class's naming. I'll update the comments that refer to the parameter or to the old method name: the referrer comment in openDetails, the non-null note in bindTitle, and the comparison note in onTextAreaClick. The local final data in onBindCell only copies the parameter for the image listener, so it can stay as it is.

The main risk is other subclasses of ContentListAdapter that override onItemClick2. Overrides marked @Override will fail to compile after the rename, which is useful. An override without the annotation would compile and then quietly stop being called, and its logging would disappear. I need to search the whole project for onItemClick2 and update every override and caller before finishing. Because the method is public, any code outside this module that calls it also needs a look.

Behaviour should stay the same. onTextAreaClick in the movie adapter still does not null-check its item. That is acceptable only because the base caller checks the item and its id before calling it, and the rename does not change that. bindTitle still assumes the item and its VOD data are non-null and checks only the TextView. bindTitleIfValid stays an empty override, so the image listener still sets the caption.

A test should pin down both tap routes after the rename. Tapping the text area path should reach the movie adapter's onTextAreaClick, record BROWSE_MOVIES with "No Module (Browse All)", and start details once through the base adapter. openDetails should still record FEATURE_PAGE, handle the selection event, and only then open details. A case with a null item or a null id should confirm that neither route logs anything or opens details.